The in-app web browser sends the signed-in member's token and device id as extra request headers with every page it opens, including pages on hosts that have nothing to do with our server. Those credentials should go only to the app's own API host. Pages on any other host should load with no such headers, so that member credentials do not leak to third parties.

Right now ApiClient builds each Retrofit service (primaryService, secondaryService, talkApi) with the same inline expression: System.getProperty("books.api.url", ...) with a fixed fallback URL. The browser activity reads the member from UserPrefs and, whenever a member exists, adds the token and device id to extraHeaders, whatever host the URL points at. To limit those headers to our own server, the activity needs to know which host that is. The only place that knows is the base URL expression in ApiClient, repeated three times. Copying the property name and fallback into the activity would let the two drift apart, so I pull the expression into one public static getBaseUrl() and have all three builders and the browser use it.

In the activity, I compare the target's host against the base URL's host, case-insensitively. A null host, for example from an empty or relative url, counts as not ours. Whenever there is no member or the host differs, extraHeaders must be cleared and not just left as it is, so headers from an earlier load don't carry over. A test should open a page on a different host and check that the loaded URL is unchanged and the additional headers are empty. The existing same-host case should still get its token header.